The IVT data report URL is built by appending the video ID and channel ID directly, so values containing spaces, ampersands or non-ASCII characters corrupt the query string and produce wrong or unparseable reports. Separately, an all-zero ethernet MAC is never recognised, so the Wi-Fi MAC fallback does not kick in and a zero MAC gets reported. Both should be fixed so reports carry correct identifiers.

The report URL is assembled with a StringBuffer that appends vid and cid raw after "&v_id=" and "&p_channel_id=". If either contains a reserved character like "&" or "=", the server sees extra or truncated parameters. Non-ASCII text is also sent unescaped. I'll URL-encode just these two caller-supplied strings with UTF-8 through a small private helper. spend, progress and the timestamp are numeric or generated locally, so they can stay as they are. The helper catches any exception and returns the original value, so a report still goes out if encoding fails. The class probably needs a java.net.URLEncoder import; I need to check that. I also need to check whether vid or cid can be null, because URLEncoder would throw there and the helper would pass the null through unchanged.

In the MAC lookup, the all-zero comparison string has a trailing colon, "00:00:00:00:00:00:". A real zero MAC "00:00:00:00:00:00" never matches it, so the Wi-Fi fallback is skipped. I'll remove the trailing colon. Tests should check that a vid containing "&" and a space comes out encoded. They should also check that a zero ethernet MAC falls back to the Wi-Fi address.